In Settings › More, tapping "Why you open apps" does not open the page of the user's answers from the pause. It should open that page and show each logged reason once, marked with "✦". That way people can look back at why they open apps.

Today the More group's "Why you open apps" row is wired to the stats action, the same one the row before it uses, so the answers page is never reached from Settings. The reasons list also carries its own hard-coded labels. Those probably don't match the keys the pause stores, and the page then can't give each answer the "✦" mark. The fix belongs in the settings screen and in the reasons list. I'll show the answers page in place until Back, and build the reasons from the pause's own reason choices with no label. What I still need is a test that fixes the behaviour in place.

The test seeds reasonLog with two entries, each a timestamp, an app component, a reason key and two flags. One is "Boredom" for one app, the other is "Reply message" for a second app. It then launches, opens More through SettingsJobsTest.openGroup and taps the row. Next it checks the header "Your answers on the pause. Kept on this phone." Last, it checks each reason with the "\u2726  " prefix. "Boredom" needs to be among the pause's choices, which I should confirm. The test asserts only that each marked reason is present. It does not count how often each appears.